When a recording in My Music cannot be played (for example, a folder that a player cannot open), tapping its play toggle still marks that row as playing. A second tap then tries to pause a player that never started, instead of trying again. A row that fails to play should stay idle.

Right now the toggle listener runs setDataSource, prepare() and start() inside a try block that catches IOException and prints the trace. The assignment adapter.outer.playingIndex = position sits after that catch. So when prepare or the data source throws, the failure is swallowed and the row is still recorded as playing. The next tap probably takes the pause branch, which calls into a MediaPlayer that is in an error or idle state. I'll move the assignment to directly after start() succeeds, inside the try. A failed start then never marks the row. Any exception other than IOException already skips that line too, because the outer catch receives it. Moving the line seems cleaner than resetting playingIndex in the catch block, since the field only ever reflects a player that really started.

A Robolectric test should create a folder named like a recording and register an IOException for its data source. It should tap the row's toggle and assert that playingIndex stays -1. Then it should switch the shadow player to assert on invalid states and tap again. That second tap must retry rather than pause, and playingIndex must still be -1.